The multiple-objects detector presenter imports core RxJava types under opaque aliases. CompositeDisposable is a_2, Disposable is b_2 and Scheduler is m_2, so the constructor's scheduler parameters and the subscription fields read as meaningless names. The same alias letters mean different types from one file to the next, which makes reviewing and navigating the presenter code error-prone. The presenter should refer to these types by their real names. Its behaviour, constructor shape and injection qualifiers must not change.

Right now the presenter imports io.reactivex.disposables.CompositeDisposable as a_2, Disposable as b_2, and io.reactivex.Scheduler as m_2. These aliases appear in three places. The constructor takes the background and UI schedulers (annotated @BackgroundTaskScheduler and @UiScheduler) typed as m_2. The subscriptions field is declared and initialised as a_2. The nullable saveDetectedObjectsSubscription is typed b_2?. Nothing about the behaviour is wrong. The problem is purely readability, and a_2 is especially misleading because other files in this package family use the same alias for different classes, such as AndroidSchedulers or BehaviorSubject.

The cleanest fix is to drop the "as" clauses and use the plain type names. That is better than renaming the aliases to something readable, because nothing in this file clashes: there is no second Scheduler or Disposable imported that would need disambiguating. The rest of the file probably has further uses of these aliases that are not in the parts I'm reading. Once the aliases go, any leftover reference fails to compile, so I'll need to replace every a_2, b_2 and m_2 in the file, not just the declarations. The annotations, visibility modifiers and nullability stay exactly as they are, so dependency injection sees the same signature.

The sibling presenters and views in the hic, barcode and idcard packages, plus MultipleObjectsDetectorView, get the same treatment so the convention is uniform. No new test is needed beyond the build compiling. The existing presenter tests should still pass unchanged, which confirms the constructor signature and the subscription handling are untouched.